The page-change listener for the camera pager and the code that reads the pager's state use short, unclear method and field names instead of the support library's public ViewPager API. The code should build against the standard library and keep updating the location text and title exactly as it does today.

Today this listener overrides two one-int callbacks named a and b, both empty. Its other callback overwrites the pos argument with the pager's field b and then uses that index to set locationText from the camera region and locationTitle from the camera item name. Against the real ViewPager.OnPageChangeListener, a and b are not valid overrides, and viewPager.b is the current item. So I rename them to onPageScrollStateChanged, onPageSelected and getCurrentItem(), leaving the callback bodies as they are.

The risky part is mapping the two one-int methods, since both take an int and a swap would still compile. Here a becomes onPageScrollStateChanged and b becomes onPageSelected, matching the other listeners except CityPageChangeListener, where a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. Both bodies are empty, so this file behaves the same either way. The other pager users (the handlers and the other listeners) need the same renames. A test should check that after a page change the text and title match the pager's current item.